The dialog classes in the shared library look up layouts, view ids, strings and dimens through a separate `ResourceIds` holder rather than the library's own generated `R` class. Dialog resources should be referenced the standard Android way, so lookups stay tied to the library's real resources.

Right now `SettingsDialog.build` inflates `settings_dialog`, registers the inner `settings_dialog` view as the only "inside" area for touch dismissal, and finds the `wellara_view` logo. All of these go through `com.wellara.sharedlibrary.ResourceIds`. The sibling dialogs work the same way: `SavedGamesDialog`, `SimpleTextDialog`, `LoadingDialog`, `ConfirmationDialog` and `DropdownDialog`. They use that holder for layouts, ids, strings and dimens. I want them all on `com.wellara.sharedlibrary.R`. The resource names stay the same, so the fix is a mechanical swap of the import and the qualifier. Behaviour should not change.

I'm making the same swap in every dialog instead of keeping a shim, because the code itself shows no reason for the extra layer. Some code does `v.getId() ==` comparisons and others call `setText` with a resource id. Those rely on `R` exposing the same names with the right kinds, so I still need to check that every name exists in `R`. After that, I'll search for remaining `ResourceIds` users before deciding whether the holder can go. A build plus opening each dialog, including settings dismissal on tapping outside, should confirm it.